The RecyclerView adapters give their callback parameters unclear names. Examples are `i` for both the view type and the adapter position, and `intenalHolder`. Some locals are also named for the wrong thing. Readers misread what each value means. The parameters and locals should be named for what they hold, with no change in behaviour.

In RecommendedAdapter, both overrides name their int parameter `i`. In onCreateViewHolder that value is the view type, which the method ignores because it always inflates recommended_item. In onBindViewHolder it is the adapter position, which is used to fetch the item and to compute the displayed index as position + 1 + pageIndex * 8. One bare letter standing for two different things invites mistakes. That matters most next to the page-size arithmetic, which the comment says has to match RecommendedPagerAdapter. Renaming to `viewType` and `position` matches the RecyclerView contract and makes the numbering formula read correctly.

This is a rename only. I keep every expression and the Picasso cancel call exactly as they are. The same cleanup probably applies to the sibling adapters. One has EditActionsAdapter's `position` that is really a view type. Others have `intenalHolder`, the local `firstVisible` that actually stores the span count, and the locals `action1` and `loadTypeface`. No behaviour should change, so the existing tests should pass untouched. Checking that compilation succeeds and that the labels still read as before, such as "11." for position 2 on page 1, is enough.